In the login state, field 34 is named `scanning` and is documented as "a scanned code is being handled", even though it sits among the QR sign-in approval fields. The name does not say what the flag tracks. It should be renamed so that it clearly covers the approval step, and every user of it should be updated to match.

`UiState` carries a boolean at slot 34 called `scanning`, with a comment saying another scan is dropped while it is set. It sits between `qrScannerOpen` and `qrLoginTarget`, and the copy helper reads it through bit 0x4 of `mask1`. In `LoginViewModel` it is only ever cleared: in the full reset, in `closeQrLogin`, and in `resetQrScanner`. In every one of those places it is cleared together with `qrLoginTarget` and `qrError`, so it belongs to the approval flow rather than to the camera. `scanning` reads like "the camera is active", which is what `qrScannerOpen` already means. I'm renaming it to `qrApproving` to match the other `qr*` fields.

This is a pure rename. The slot number, the default of false, and the 0x4 mask bit stay the same, so the positional copy logic keeps working. I'm dropping the old comment because it described the flag's old role. Every `copy(scanning = ...)` call has to move to the new name. Anything that sets or reads the flag where it is set to true probably needs the same update, so I'll search the project for it. A test should check that closing or resetting the QR flow leaves `qrApproving` false, and that copy keeps the other fields unchanged.